The view-building code for the mini player bar, and for the other screens built in code, sets gravity, visibility, orientation, layout sizes and RelativeLayout rules with raw integers such as 19, 8, 0, -2, -1, 9, 11 and 15. Nobody can tell from reading it what layout is meant, and reviewers have to look up each number. I want these calls to say what they mean using the framework's named values. The layout must look and behave exactly as it does now. Resource IDs and attribute IDs are out of scope for this pass.

MiniPlayerBar builds its bar in code. It is a RelativeLayout holding a thumbnail image, a horizontal LinearLayout of buttons, and a vertical LinearLayout with a title and a subtitle. Every layout decision is passed as a literal. The text views get gravity 19. The subtitle is hidden with visibility 8. The button row gets orientation 0 and the text column gets orientation 1. The layout params are sized with -2 and -1. The rules passed to addRule are 9, 11, 15, 10, 12, 0 and 1. The code runs correctly, but it only says what it intends if you already know the Android constant values.

I plan to replace each literal with the framework constant that has the same value, so the compiled result does not change. Gravity 19 is CENTER_VERTICAL (16) combined with LEFT (3), so I write Gravity.CENTER_VERTICAL | Gravity.LEFT. I do not use START here: START carries the relative flag and is a different integer, and it would change right-to-left behaviour. For the same reason I use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for rules 9 and 11, not the START and END rules. LEFT_OF and RIGHT_OF are 0 and 1. The TOP and BOTTOM parent rules are 10 and 12, and CENTER_VERTICAL is 15. Gravity 16 on the extra button's params is Gravity.CENTER_VERTICAL. Gravity 17 on the text params is Gravity.CENTER. Visibility 8 is View.GONE. The orientations map to LinearLayout.HORIZONTAL and VERTICAL.

The one thing to watch is the two rules that take an anchor. Rules 0 and 1 become RelativeLayout.LEFT_OF and RIGHT_OF, and they keep the same anchor IDs as before, 2131230801 and 2131230802. Mixing up LEFT_OF and RIGHT_OF would flip the text column against the thumbnail and the buttons. That is a silent layout bug the compiler would not catch, so I check each mapping against the documented constant values and not by guessing.

For sizes, I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The constructors then read as (WRAP_CONTENT, MATCH_PARENT) for the buttons and (MATCH_PARENT, 0) for the weighted text rows. The 0 height is left as it is, because it is a real size that goes with weight 1.0, not a constant. I also need imports for android.view.View and android.view.Gravity. The resource IDs such as 2131230804, the theme attribute lookups, and the final argument to applyMargins (10 and 5) stay numeric. Those are outside this pass, and the meaning of that last argument is unclear to me, so I leave it alone.

The same cleanup goes through the sibling screens built in code, including PlaybackPanel, SearchTabScreen and the consent form view. They use the same pattern of literal gravity, orientation, visibility, size and rule values, plus a text size unit of 2 that becomes TypedValue.COMPLEX_UNIT_SP. Each file gets its own static imports, because the imports are per file. Keeping the approach the same in every file keeps the code readable as a whole.

Since the goal is zero behaviour change, a useful test inflates MiniPlayerBar's root and checks the results. The subtitle's visibility should be GONE and the title's gravity should equal 19. The texts params should report LEFT_OF pointing at the buttons' ID and RIGHT_OF pointing at the thumbnail's ID, with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set. The buttons params should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. That would catch any mistake in the number-to-constant mapping.